Saving a style through the style manager does not reliably put it on the quick-style list. The list is meant to hold style keys, but the save action stores something else, so quick styles can be missing or misbehave. A saved style should appear there while fewer than eight are held.

Today the save action loads the quick list with StyleStore.loadQuickStyleIds, and if it holds fewer than eight entries it appends style.id and saves the list back with StyleStore.saveQuickStyleIds. The key the rest of the quick-style code uses is probably style.key, so the appended entry most likely never matches when the list is resolved. I will append style.key instead and leave the size check, the refreshStyles call and the return value alone. The file also relies on CollectionsKt.plus without importing kotlin.collections.CollectionsKt, so I am adding that import, in line with the other files that gain the same import.

Edge cases: at eight or more entries nothing is appended. Nothing here checks for duplicates either, so re-saving a style adds its key again. A test should save a style into a list with fewer than eight entries and check that the stored list ends with the style's key. It should also check that a full list is left unchanged.